Every screen that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it just passed in, for example (CreateProfitModelDTO) or (BaseDTO). The cast repeats the class already given as an argument and adds noise to many response handlers. A mismatch would also only fail at run time. The wanted outcome is that the parse call hands back the requested type directly, so callers assign it without a cast. Parsing, null handling and retCode behaviour must not change.

In this activity, four handlers parse the reply and cast it: the create-model reply, the create result, the active-type list, and the notice DTO in handleResult. Each one first checks that the result is non-empty, then null-checks the DTO, then branches on getRetCode() == 0. The casts exist because MyGson.fromJson probably returns a plain Object even though it takes a Class argument. The same pattern appears in many other activities and fragments, such as SubordinateDeductionActivity, ProfitRuleActivity and IntervalSettingFragment.

The right fix is at the source. I will make fromJson generic over the Class it receives, so it returns that type and every caller can drop its cast. Keeping the casts and adding a typed wrapper would leave two ways to parse. Casting inside each handler is the current state and does not scale. A typed return from an Object-returning method is a compile-time change only, so the parsed objects stay the same. The null-on-failure behaviour that every caller checks must be kept exactly. I need to confirm how MyGson handles a parse error and make sure it still returns null rather than throwing.

Every call site in the project can lose its cast in the same step. A leftover cast still compiles, but it becomes redundant. Call sites that pass getActivity() or mContext instead of context work the same way. Compiling the project is the main check. Beyond that, a small test of MyGson should pin down three things: a valid JSON body parses into the requested DTO with its retCode, an unparsable body returns null, and an empty string is handled the same way as before.